In SingleHandRCActivity, the private helpers that show, hide and check the camera tone panel, the flying speed panel and the event list have names that say nothing about what they do. Names like initRcSender, logShowPreview, releasePreview, startTelemetry, initSounds and registerLinkCallbacks suggest radio links, telemetry and sound set-up, but they only toggle UI overlays. The back-press and click handlers are hard to read and easy to get wrong because of this. I want these helpers and the local flags that use them renamed so the names match their real behaviour. Behaviour must stay exactly the same.

The activity has three overlay panels: cameraToneFrame, flyingSpeedFrame and eventListFrame. Each has a visibility check, a show routine and a hide routine. The checks compare the frame's visibility to View.VISIBLE. The show routines load the pop-in animator and commit a fragment transaction. The hide routines load the pop-out animator, or the top-out animator for the event list, and start it. The show routine for the event list also returns early when eventBar has one event or none. None of this matches the current names. The check for the camera tone frame is called initRcSender. The show and hide routines for it are initDeviceLink and logShowPreview. The flying speed trio is releasePreview, startTelemetry and stopTelemetry. The event list trio is initSounds, releaseSounds and registerLinkCallbacks. Why the names are like this is unclear. The effect is that a reader of onBackPressed or onClick sees "if initRcSender then logShowPreview" and has no way to tell an overlay is being closed.

The fix is to rename each helper after what it does. The checks become isCameraToneShown, isFlyingSpeedShown and isEventListShown. The actions become showCameraTone/hideCameraTone, showFlyingSpeed/hideFlyingSpeed and showEventList/hideEventList. The local booleans also carry the wrong meaning: onBackPressed and the videoView branch store the results in preview, playback and events. I'll rename those to toneShown, speedShown and eventListShown, so a condition like "not toneShown and not speedShown" reads the way it behaves.

I could go further and fold the three show/hide/check trios into one generic helper that takes a frame, an animator and a fragment. The bodies do look alike. But the event list differs: it has the early return on the event count and uses a different exit animator. The task is only about readability, so I'll keep the method bodies untouched and change names alone. That keeps the risk close to zero.

Every call site needs updating, and all of them should be in this file. That covers the mode-switch branch that hides the camera tone when recording mode is entered, onBackPressed, and the onClick branches for cameraToneButton, videoView, eventBar and flyingSpeedText. All the methods are private, so nothing outside this class can refer to them. Still, I'll search the file for each old name so no stale reference is left, since a missed one would fail to compile. I also need to keep the show/hide polarity right. startTelemetry is a show and stopTelemetry is a hide. releaseSounds is a show and registerLinkCallbacks is a hide. Swapping any of these by mistake would quietly invert a toggle.

Some edge cases must keep working. onBackPressed closes the camera tone panel and the flying speed panel. It calls super only when neither was open, and it still ignores the event list. That is how the code works today, and I'm not changing behaviour here. In the videoView branch, a tap closes any open overlay. It triggers handleRecordClick only when nothing was open and connected is true. The eventBar branch toggles the event list after closing the other two. The cameraToneButton and flyingSpeedText branches close the event list first and then toggle their own panel.

A test should pin down the toggle and back behaviour, not the names. Tapping the camera tone button shows that frame, and tapping it again hides it. Pressing back with the tone or speed panel open closes it and keeps the activity alive. Pressing back with both tone and speed panels closed finishes the activity. Tapping the video view with an overlay open does not start recording. Tapping the event bar with one event or none does not show the list.